In the Ubicacion fragment, the adapter and list view are shared across every instance of the fragment. When a fragment is recreated, an old instance can keep pointing at, and driving, views that belong to a destroyed screen. Each fragment should own its own adapter and list view. The route list should stay shared.

Right now Ubicacion holds recorrido, arrayAdapterGlobal and listViewGlobal as static fields, and the class comment says this is deliberate so they outlive each fragment. For the route data that is fine. For the ListView and its AdapterTipoRecorrido it is not. A static view reference keeps a destroyed fragment's view, and through it the Activity context, alive. A new instance can also end up updating the stale list view instead of its own. So I make the adapter and list view instance fields, keep recorrido static, and rewrite the class comment to describe that split. Clearing the statics in onDestroyView would also work, but it is fragile and easy to forget.

Any static method or static callback that touches arrayAdapterGlobal or listViewGlobal will no longer compile and needs a look. Those call sites probably have to move to instance methods, or reach the current fragment some other way. The "Global" suffix on the names is now misleading, but I am keeping the names to keep this change small. A test should recreate the fragment, for example through a configuration change, and check that the new instance's list view shows the shared routes. It should also check that the old view is no longer referenced.